The note-delete confirmation listener still calls the old database and view-model methods, and it uses unclear single-letter names for the fragment and Snackbar methods. These no longer match the current data layer, and the names hide what the code does. Deleting a note from a paper's notes screen should remove it, refresh that paper's list, show the full-width "note deleted" snackbar and vibrate when feedback is on.

Right now onClick opens owner.database and calls deleteNote on currentNote. It then sets loaded to true and calls viewModel.update(). The snackbar is built through Snackbar.h, owner.h() and owner.o(), then finished with i(), the field c and j(). Those calls are the only way to tell what happens, and the data-layer calls no longer match how paper notes are handled elsewhere. So I'm moving to deletePaperNote and to getPaperNotesForPaper, which reloads the current paper's notes. The snackbar calls become the readable make, setAction("Action", null), getView() and show(). h() becomes getActivity(), and o() becomes getResources(). The sibling listener and CallbackRunnable are being moved to the same Snackbar and fragment names, so they all stay consistent.

The order of steps stays as it is: open, delete, set loaded, refresh, snackbar, then the 200 ms vibration only when vibrationFeedback is true. The duration stays at 0 and the width at -1. The database is still not closed here. A test should check that deletePaperNote gets currentNote, that the list refreshes, and that vibration depends on the flag.